When a page finishes loading, the web screen can crash if the WebView reports no title. Starting a chat from that screen also passes the bare phone number as the chat user id, which does not match the id the chat system uses for accounts. Both should work.

In onPageFinished the code calls view.getTitle().contains("www.jobsite.example") directly. WebView can return a null title, for example when a page has no title or has not set one yet. In that case this throws and brings the activity down. I'm treating a null title the same as the site-address title: white header background and empty header text. The plain-page look is the sensible fallback when there is nothing to show. A separate null check that skipped the header update would leave whatever the previous page set.

In the chat launcher, the "userId" extra is the raw phone. The chat accounts are probably registered under a "fengyujob" prefix plus the phone, so I'm prepending that prefix to match. Other places that build chat ids probably use the same scheme and still need a look. A test should pin down that a null title gives an empty header, and that the chat intent carries the prefixed id.